Each screen builds its Retrofit client against its own hard-coded server address, and the addresses do not agree from screen to screen. Verification, transfers, history and customer screens can end up talking to different backends. All of them should use one shared, consistently configured backend address.

In VerifyActivity the Retrofit builder is created in two places, once inside a click path and once after headerfun(). Each time it passes a literal base URL string, and that string differs from the ones in MoneyTransfer, TransactionHistory, AddNewCustomer and CustomerRegistration. The cause is duplication. Every activity copies the builder block and its own address, so switching backends means editing many files and it is easy to miss one. I point both builders at ApiUtils.BASE_URL, which the other activities also use, and add the matching import. I am not moving the whole Retrofit setup into a helper, because each screen still builds its client through its own headerfun() token interceptor.

Retrofit requires the base URL to end in a slash, so the shared constant must keep its trailing "/". That needs a check in ApiUtils. The other activities get the same swap. Any remaining literal addresses elsewhere in the project still need a search. A useful test builds each screen's Retrofit instance and asserts that its baseUrl equals ApiUtils.BASE_URL.